The save-and-pay screen base class no longer compiles against the project's shared code. The click-debounce helpers it uses have changed shape, the pay listener it implements now passes a payment method that may be null, and the tips dialog's text-colour argument has a different name. I want this class building again with no change in behaviour: the 200 ms save debounce, Checkable views never debounced, no payment before a price loads, and the same "继续保存" dialog.

Right now the save click handler reads and writes the view's last click time through the free functions getLastClickTime(this) and setLastClickTime(this, curTime). The same rework is happening across the app, in VipExpireDialog, VipPayCloseClickListener and the singleClick helper, where callers now read and assign a lastClickTime property on the view. So I will switch this handler to that property rather than keep a local wrapper around the old calls. The logic must stay the same: compare curTime minus the stored value against 200, let Checkable views through, and store curTime only when a click is accepted. That way rejected taps do not push the window forward.

Two other compile breaks are in this class. onPay overrides the listener's callback with a non-null String, and the callback probably now declares payWay as nullable, so I will widen the override to String?. The price guard stays first, but I still need to check whether the rest of onPay, or the order call it leads to, handles a null payWay without crashing or choosing a wrong default. The back-press dialog passes rightColor, which probably is now named rightTextColor on CommonTipsDialog, so only the named argument changes and it keeps R.color.colorPrimary. Tests should cover three things: a second save tap inside 200 ms is ignored, a tap after more than 200 ms fires, and onPay with an empty price shows the error without placing an order.